The coroutine bodies in the playlist recovery job and similar suspend lambdas start with a call to an opaque helper, on3.Z, to check the resumed result. Readers can't tell it rethrows a failed result. The check should read as the standard Kotlin result check so intent is obvious.

PlaylistRecoveryJob.invokeSuspend reads the view model and its mutableState, then calls on3.Z(object) before it inspects the playlist. The only plausible job of that call, placed before the playlist handling in invokeSuspend, is to rethrow if the resumed value is a failure. The name hides this, so anyone reading the recovery logic has to guess. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is the standard entry point for this check, so I won't wrap it in a local helper or rename on3.Z. The playlist handling stays exactly as it is: null and empty both lead to the pending state.

The same opaque call sits in FirstFrameWatchdog, SuspendTask2 and RegistrationStateObserver, so I'm replacing it there too. In RegistrationStateObserver, jb1.S also becomes Intrinsics.throwUninitializedPropertyAccessException. Other call sites of on3.Z probably exist and still need a search. A test should check that a failed result passed to invokeSuspend still throws before the playlist is inspected.